Several names in the main screen and related code do not say what they hold, which makes the logic hard to follow. A field called clockStyleIndex actually holds the time of the last tap, which is used to detect a double tap that opens settings. A counter called pendingCount actually counts MainActivity creations, which is used to skip the splash ad. A method called applyClockStyle actually sets the flip sound. Rename these and nearby misleading names so the code reads as what it does, with no change in behavior.

Right now MainActivity declares `clockStyleIndex` as a Long. MainActivityClickListener writes `System.currentTimeMillis()` into it and compares against it with a 600 ms window to open SettingActivity. So it is a tap timestamp, not an index. GlobalApp's `pendingCount` is incremented on every MainActivity onCreate and checked with `> 1` to hide the loading view. The comments already call it a count of creations, but the name hides that. `applyClockStyle` reads `PrefsSettings.getClockSoundPosition()` and sets the `RawAudioPlayer` resource from `FontNames.sounds`. Its comment even points at `fontIds`, which is not the array it indexes.

A plain rename is the right fix. Wrapping these values in new types or moving the double-tap logic would mean changing behavior under the cover of cleanup. I am renaming them to `lastTapTime`, `mainActivityCreateCount` and `applyFlipSound`, and correcting the comment to name `FontNames.sounds`. Every caller has to move in step: the click listener, GlobalApp, and the test helper `newProcess()` that resets the counter to 0. The same spirit applies to SettingPickerCallbacks, where `onIndexSelected` uses names like `cartoon` and `time_string`, and to PrefsHelper's `putValue`, whose parameter is called `defaultValue` but is the value being written. Other references, possibly in layouts or other classes, probably need a search to be sure nothing still uses the old names.

Behavior must stay identical. That covers the 600 ms double-tap threshold, the `> 1` splash-skip condition, and the out-of-range index behavior, which still throws. The existing MainActivityTest cases for the splash and process restarts should keep passing with only the helper updated.